The new-installation "turn on" screen's view model is out of step with the rest of the installation flow. It uses an outdated toolbar progress event, old state and action setters, a getter-style device model accessor and an old mapper call. It should match the other flow screens so that it compiles against the shared base view model and its progress shows in the toolbar the same way.

Today NewInstallationTurnOnViewModel sets its initial state through viewState.n(...) and calls getInstallationTurnOnAnimation() on the device model. It advances with fragmentIdMapper.invoke(...) and emits a ToolbarProgressEvent through mutableAction.n(...). The sibling screens, such as the WPS first and second device, wait-LED and connect-to-modem view models, are being brought to one shared pattern. In that pattern they assign mutableViewState.value and actionEvents.value, read device model fields as properties, call fragmentIdMapper.createFragment(streamCase.replaceFragment(fragmentId)), and post events.ProgressEvent with getFragmentScrollPosition(fragmentId). This screen still uses the old names, so it will not line up with that shared API.

I am matching the siblings exactly rather than keeping a local adapter, because consistency across the flow is the goal. I swap the import to events.ProgressEvent and keep the class signature, navigation logic and state content the same. I still need to check that installationTurnOnAnimation exists as a property on the device model. I also need to check that the fragment observing actionEvents handles ProgressEvent. A test should show that init publishes the animation in the view state, navigateNext goes to the mapped next fragment, and emitStreamData posts a ProgressEvent with this fragment's scroll position.